When the recorder cannot start, for example because the output file cannot be opened or the audio source is unavailable, the dialog still behaves as if recording had begun. The start button disappears, the stop button and recording layout appear, the timer ticks and the waveform animates, yet nothing is being captured. The only trace is a log line. If the recorder fails to start, the UI should stay in its idle state so the user is not misled.

In StartRecordListener.onClick, the UI switch happens first. It hides startButton, resets the elapsed count, schedules timerTask on dialog.timer at 0 and 1000 ms, and calls waveView.startRecord(). Only after that does it build filePath from cacheDir, a yyyyMMddHHmmss timestamp, a random 0–999 suffix and ".mp3", then create the Mp3Recorder and call start2(). If that throws, the catch logs the exception and falls through. recordingLayout is still made visible, so the dialog looks fully active with no recorder behind it. I plan to move the filename construction and the recorder start to the top of onClick and return from the catch. On failure, none of the button, timer, wave or layout changes happen. The alternative would be to undo the UI changes inside the catch: cancel the timer, restore the buttons and stop the wave. That means more state to keep in sync, and it would briefly flash the recording state. Starting the recorder first is simpler.

One caveat: on failure dialog.filePath is still assigned, and if only start2() throws, dialog.recorder is too, so recorder may hold an object that failed to start. The stop path probably only runs once the stop button is visible, which no longer happens after a failure, but I should check it. A test should make the recorder throw on start2(). It should then assert that the start button stays visible, recordingLayout stays hidden and no timer task is scheduled. It should also confirm that the normal path still shows everything.